The screener details row binding still calls a free-standing `visibleOrGone(view, flag)` helper and a `getMarketCapForView()` getter on `ScreenerEntity`. Both are being reworked elsewhere: visibility toggling becomes a View extension and market cap becomes a read-only property. The adapter must follow so the module compiles and behaves as before.

In `bind`, the row hides `pinView` by passing it to a top-level `visibleOrGone(pinView, false)` function. It fills `marketCapTextView` from `model.getMarketCapForView()`, falling back to an empty string. The shared helpers are moving to more idiomatic Kotlin forms: a `View.visibleOrGone(Boolean)` extension and a `marketCapForView` property on the entity. Once those land, the old call sites no longer resolve. I could keep a wrapper for the old signatures, but that leaves two ways to do the same thing, so I'm updating the calls directly. Each is a one-to-one rename with the same meaning.

Behaviour should stay identical. The pin still hides, and a null market cap still becomes "" so a recycled row doesn't show the previous row's value. Other adapters probably use the old helper too and need the same update, which I still have to check. Any test here should confirm that a null market cap gives empty text and that the pin is gone.